The launcher-style start example and the test classes that open the audio screen each carry their own copy of the same Robolectric setup. Each one creates the audio and cache services, binds them to the intents the screen binds, and drives the services that Robolectric only records as started. These copies have already drifted apart. The example does not reset static state the way CacheTest does, and it polls with its own sleep-and-idle loop. I want one shared way to open the audio screen with its services, so every caller behaves the same and a fix in one place reaches all of them.

Today StartExample does the service work itself. It takes the Application from RuntimeEnvironment. A private bind helper builds each service through Robolectric.buildService(...).create(), caches it by class name, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It does this for the AudioService action and the AudioCache action. After launching the resolved launcher activity, it loops up to 100 times until the RecyclerView adapter has items. Each pass drains shadowOf(app).getNextStartedService() into onStartCommand, sleeps 100 ms and idles the main looper. CacheTest and the other screen test repeat the same binding, keep their own service maps, hold their own ActivityController, and reset LocalBroadcastManager and the media info provider in setUp.

The cause is plain duplication. Robolectric does not run started services, so every test that shows this screen has to fake it. Each copy fakes it a little differently. The example probably inherits whatever static state an earlier test left behind, because it never clears LocalBroadcastManager.mInstance or the loaded playlist.

I am putting this into a package-private AudioScreenHarness. Its constructor clears the static state, installs a ShadowMediaPlayer info provider, and binds the two services the screen binds. It exposes app, audio, cache and the playlist manager, and it has helpers to open and close the screen and to wait on a condition. I considered keeping bind and runStartedServices as they are and copying them into a base test class. A harness object works better because CacheTest already needs its own static reset for the cache maps in setUp, then builds the harness and reads its fields. StartExample still resolves its launch activity by class name through the package manager and builds it itself. It only needs the app and the wait. So composition fits all these callers better than inheritance.

There are edge cases. The harness has two ways of running started services. settle() routes intents through a per-class handler map and drops intents that have no handler. waitFor() runs every started service for real. StartExample must use waitFor, because the playlist only appears once the services actually do their work. The condition passed in is the same as the old loop's: the adapter is non-null and its item count is above zero. I also need to check that the timeout, the looper idling and the fail message in waitFor match or improve on the old 100 × 100 ms budget. The old loop ended silently. Calling fail probably makes a screen that never loads fail loudly instead of leaving an empty screenshot. StartExample never tore its services down, and it still does not, which is acceptable for a one-shot example.

Along with this, StartExample loses its service map, its helpers and the imports they needed. CacheTest and the other screen test switch to the harness and its static item, menu and row helpers for context menus. The existing cache and screen tests should keep passing unchanged in what they assert. The example should still print a screenshot path and the on-screen texts once the playlist has items, even when it runs after other tests in the same JVM.